The discovery module's central configuration singleton is called `Settings2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other settings class. Host-app code such as the discovery manager calls it directly, as do the module's screens, presenters and helpers. I want it to have a name that clearly belongs to the discovery module, with no change in behaviour.

At present every part of the discovery module reaches its configuration through `Settings2.getInstance()`. That covers the init call with the launcher icon, account and app info, the WeChat app id, the theme, preferences, the callback, menu timing, the AMap key and the context. The host's `DiscoveryManager` also goes through it for `init`, `configureDiscovery` and `loginWithUser`. The class body is fine; the problem is the name. "2" suggests a second copy of something, and anyone reading a call site cannot tell which subsystem it configures. I'll rename the class to `DiscoverySettings` in the same config package. A wrapper or alias would leave two names for one singleton, and a pure rename avoids that.

Since this is only a rename, each call site just swaps the class name and keeps the same method chain and arguments. The import in `DiscoveryManager` changes, and so do every module class, the `BaseActivity` Javadoc mentioning `getTheme()`, and the login test. The risk is a reference I miss. Java code will fail to compile, but string references probably won't: manifest entries, ProGuard keep rules or reflection lookups by name still need a grep. No new tests are needed. The existing login test, which calls `logoutAndClear` and `setCallback`, should still pass under the new name, which shows the singleton behaves the same.